The coupon dialog activity, like several other screens, writes colors as raw integers such as 0. A comment is needed to explain that 0 means a transparent background and status bar. The intent should be readable from the code itself, so maintainers can follow it without decoding ARGB values.

In onCreate, FutureCouponDialogActivity sets the window background to ColorDrawable(0) and statusBarColor to 0. Zero is fully transparent ARGB, which keeps the previous screen visible behind the dialog. The code is correct, but the number hides its meaning. That is why a comment has to spell out "color 0 is fully transparent ARGB". The same pattern with bare 0, -1 or -16777216 shows up in other screens and views, so I'm fixing it throughout and not just in this one file.

I'll switch to Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. Behavior stays the same. The window stays see-through and the click listeners on ivClose, root and ivBack are untouched. I'm keeping only the part of the comment that explains why the window is transparent and dropping the ARGB explanation, since the constant now says that. A new test isn't really needed. At most, a check that the window background and status bar colors still equal 0 would pin it down.